In parseUsersName, the second parameter is called `index`, but the doc comment describes it as a page number: each page holds eight names, and the label is block + page * 8. The mismatch makes call sites and the loop body hard to follow. The parameter name should match what it means. Behaviour must not change.

Today parseUsersName reads 16-byte blocks from the user bytes and computes each label number as (byteIndex / 16) + (index * 8). That `index` is really the page number. The KDoc already talks about pages, including the example that the third block of page 2 is user 18. Inside a loop that also uses byteIndex and userIndex, a parameter named `index` is easy to read as a block or user position. So I'm renaming it to `page` in the signature and in the one expression that uses it. I'm not adding a new helper or changing the arithmetic, because the formula and the default "<prefix> <number>" naming are already correct.

It's a positional Kotlin parameter, so positional call sites keep compiling. I still need to search for callers that pass it as a named argument (`index = ...`), since those would break. A test should pin down the example from the doc: page 2, third block, gives user 18. It should also cover the default name given to a blank entry.